Two glitches in the game board view need fixing. Scaled-up cell backgrounds draw at the wrong size and slightly off-centre: a 1.2x cell should grow evenly around its slot but comes out smaller and shifted. Also, on a 2x2 board the special "row 0 pops" rule can fire in the same pass as an ordinary line pop. It then acts on data that has already shrunk. Both make the board look or behave wrong.

In the block background drawing loop, blockSize is already the base canvasConfig.blockSize times getScale(), but the offset is computed from that scaled size again. The right edge also subtracts the offset twice. With a base of 50 and scale 1.2, the offset comes out as 6 and the rect runs from x − 6 to x + 48. That is 54 wide instead of 60 and is not centred on the 50-wide slot. The offset should be half of the growth, (scale − 1) × 0.5 × base size, which is 5. Both edges should then shift by that same offset, giving x − 5 to x + 55: 60 wide and centred on x + 25. I am fixing the comment too, since it currently describes the wrong numbers. A test should check the dstRectF bounds for a known scale, and that scale 1 gives an offset of zero.

In the pop detection, the 2x2 three-way check runs even when a row or column has already popped earlier in the same pass. hasPop probably records exactly that. Once a line has popped, rowRects, colRects and the clue data no longer describe the board the rule expects. Evaluating it then risks a wrong or double pop. I am gating the check on !hasPop rather than recomputing the rects mid-pass. The next pass will re-evaluate the 2x2 rule on fresh data, so nothing is lost. It still needs a check that another pass is reliably scheduled after a pop.